The three overloads in TosUtils named invokeCallback do not invoke anything. Each one registers the callback with its host through register. The name misleads callers and reviewers about what happens at call sites. The overloads should carry a name that says they register the callback. Their behavior, including the null handling, should stay exactly as it is.

In each overload of invokeCallback, the first step is a PatchProxy.proxy check that returns early when the result is non-null. After that, the method calls context.register(callback) on a ListenerHost, CallbackHost or HandlerHost. According to the doc comment, the host is first wrapped for the cloudgame plugin, and nothing happens if the host or the callback is null. No callback is ever fired, so "invoke" is the wrong word. I am renaming all three overloads together to registerCallback so they remain one consistent overload set. I am keeping the bodies, parameter types, static package-private visibility and PatchProxy hash strings as they are. Renaming only one overload would split the family and leave the confusion in place.

These methods are package-private and static, so every caller in the same package that uses invokeCallback has to be updated. I still need to check for callers and for any reflective or string-based references. Tests should confirm that registerCallback with a non-null host and callback calls register once. They should also confirm that a null callback results in no registration.